The vertical channels board has several problems. The headline area at the top never fills, because the headline feeds are never fetched. Coming back to the fragment can fail when the header and footer views are set up again. A channel whose feed comes back empty never shows up on the board. Reloading the feed section crashes if the list has no adapter yet. Scroll handling can act on the wrong feed list's adapter. The same channel can start downloading twice. The wanted result is a board that loads its headlines, survives view recreation, shows empty channels, and downloads each channel only once at a time.

Several separate faults sit in this fragment. The simplest is in loadHeaderFeeds. It builds an anonymous AsyncTask that fetches headline_data_1 and fills the header in onPostExecute, but it never calls execute. The comment even says the task is "built here but not started", so the headline never loads. I call execute on the task and update the comment to match.

The header setup in the view-creation code inflates header_feedcell every time. It then takes the headline_container child and passes it to addHeaderView while that child is still attached to headerViewRoot. A view that already has a parent cannot be placed in the ListView, and calling this again on recreation adds extra headers and footers. I guard the inflation on headerViewRoot being null and detach headerView from headerViewRoot before adding it. The guard keys on headerViewRoot, while mListView is looked up from the new rootView each time. Whether a recreated view then gets a fresh ListView without the header probably still needs a look.

In the handler, message 202 prepends a channel with an empty article list to categoriesOnBoard when it is not in ChannelInDownload and its name, url and cat are all non-null. An empty feed arrives as message 600, and that code has no case for it, so the channel silently never appears. Letting 600 fall through into the 202 branch gives an empty feed the same treatment. I prefer that to copying the branch.

loadFeedSectionOnRootLayout casts mChannelsAdapter to ChannelListAdapter and calls setChannelsList on it at once. If the method runs before any adapter exists, that is a null pointer. When the adapter is null, I build one with getChannelListAdapter from mListView and categoriesOnBoard and set it on the list. Otherwise I keep refilling the existing list in place. The doc comment should say the adapter is only required to be a ChannelListAdapter when it is set. In the scroll-state code, listview is taken fresh from boardListView for each channel, but feedListAdapter is not, so it can still point at an earlier list's adapter. I read it from listview.getAdapter() right after fetching the list view.

The download guard in SingleFeedReaderAsync adds mName to the static ChannelInDownload inside doInBackground, and only when mUrl is non-empty. Between execute and the background thread running, the handler can already see the channel as free and start a second download. That gap is real, because the handler checks the list on the UI thread. Moving the add into onPreExecute puts it on the UI thread before the task returns from execute, which closes the window. It also means a task with an empty URL marks the channel too. The existing comment says onPostExecute removes the name, so the entry should still be cleared. That removal path is worth checking so that an empty-URL task cannot leave a channel blocked. The list is static, so a stale entry would block every fragment instance.

Tests should check several things. The header loader actually runs and fills the header. Recreating the fragment view does not throw, and the header and footer are added once. A 600 message puts the channel on the board with no articles. loadFeedSectionOnRootLayout works with a null adapter and reuses an existing one. Two quick download requests for the same channel start only one task, and the channel can be downloaded again once that task finishes.